PagedListForm no longer fits the shared form and choice-group API, which the other screens now use under MIDP-style names. It should build and behave as before: the source-account list still appears on the form, and picking its last row still pages through the records.

Today the PagedListForm constructor puts listField on the form through form.addItem. In onResult, when there are more records than pageSize, the code treats the selected row as the paging row if it equals listField.getItemCount() - 1. In that case it moves pageIndex forward while (pageIndex + 1) * pageSize is still below records.size(), and otherwise takes the else branch. Other screens, such as LoadingScreen and PayeeListScreen, now call append on the form instead of addItem. The choice group's item count is now read through size(). So this class has to move to the same names.

I am not keeping an alias for the old names, because then every operation would have two names. The only thing to check is that size() counts the same rows getItemCount() did, including the trailing paging row. If it does not, the last-row check shifts by one. A test should pin down three things: with records.size() above pageSize, selecting the last row advances pageIndex; selecting any other row does not; and the form still shows listField.